The password-recovery verify screen calls utility helpers through single-letter names like StatusBarUtil.a and ToastUtils.c, which say nothing about what they do. Callers should use descriptive names such as setColor and showResToast, so the code reads clearly and stays consistent with the related login screens.

In FindPasswdVerifyActivity, the modify-password branch colours the status bar by calling StatusBarUtil.a with the activity, a colour and 0. onVerifyCodeSuccess shows the "code sent" message by calling ToastUtils.c with a string resource. Those names hide the intent. They are also overloaded: elsewhere a one-argument StatusBarUtil.a is used to make a screen full-screen, and ToastUtils.d takes a plain string. So nobody can tell which behaviour a call site gets without opening the utility.

The utilities themselves are getting readable method names (setColor, makeFullScreen, showResToast, showToast), so I only update the call sites to match. Behaviour stays the same: the same colour, the same 0 argument, the same R.string.login_send_code_success, and resetProgress still runs afterwards. ModifyPasswdActivity, FindPasswdVerify2Activity and other callers need the same update, or the build breaks. The remaining old names probably need a project-wide search. A compile plus a quick check that the toast and status bar colour still appear is enough.